The device file catalog sync still calls the folder-tree setup and reads the folder-info table through entry points that no longer match how the folder tree and database are reached elsewhere. Sync should initialize the folder tree and load every folder record the same way the file manager does, so the folder cache is built consistently.

Right now, once the device is ready, DeviceFileCatalogSync calls DeviceFolderTree.initFolderTree directly on the appContext. It then builds folderCache from db.folderInfoDao.awaitReady(), keyed by id with associateBy, so if ids repeat the last entry wins. FileManagerImpl.loadFolderList is moving to DeviceFolderTree.kindFifteen.initFolderTree and reading folders through folderInfoDao().queryAll(). Sync should use the same calls so both places set up and read folders the same way. The name kindFifteen is unclear to me, but it is the accessor the file manager uses, so I'll follow it rather than keep a separate path.

I'll keep the associateBy-by-id behaviour and the comment about duplicate ids. I'll also leave the surrounding try block and logging as they are. I still need to check whether queryAll is a suspend call or blocks, and whether awaitReady did any readiness waiting that queryAll skips. That could matter if sync runs before the database is fully ready. Other callers of the old initFolderTree or awaitReady probably need the same update. A test should pin down that sync initializes the tree through the new accessor, and that folderCache holds every folder from queryAll, with the last entry winning for a repeated id.